TextFieldLambda holds the arguments of one InfoCard.b call, and two of its field types have opaque names: n0.e_2 and a0.q_2. A reader cannot tell that they are an icon vector and a layout modifier. The neighbouring listing UI code is moving to real Compose types, and this class should use the same readable types so its fields line up with that code.

Today TextFieldLambda stores `label` as n0.e_2 and `initial` as a0.q_2. Its constructor takes the same types under the parameter names iconProvider and rowModifier. Code around it now uses androidx.compose.ui.graphics.vector.ImageVector for cached icons such as shareIcon and userIcon, and androidx.compose.ui.Modifier for modifiers, as in applyWeightModifier, chipRow and CardContent. I want TextFieldLambda to use those same fully qualified types in both the fields and the constructor. Then an icon built by buildShareIcon, or a modifier from a composable, passes in without guessing. I keep every other field and parameter as it is, including v4.a_2, ButtonStyle, long, float and int, and I keep the order so the call in InfoCard still matches by position.

Whatever constructs TextFieldLambda, and whatever reads `label` and `initial`, probably in InfoCard, needs a look to confirm it passes and expects the renamed types. A compile check of those callers is the main thing a test should pin down. Beyond that, a simple test can build the object and check that `minWidth` and the other fields keep the values passed in.